The terminal command screen sends malformed parameters. For speeding (8011) and fatigue-driving (8012) settings, the second value reaches the server glued to its index, e.g. "…,210" instead of "…,2,10", so the device gets the wrong setting. Parking detection (8013) should send exactly the value the user typed. All three should produce well-formed "index,value" pairs.

Right now the 8011 and 8012 cases build para by concatenating "1,", the first EditText's text, ",", then the literal "2", then the second EditText's text directly. With no separator after the 2, inputs of 80 and 10 become "1,80,210", and the receiver cannot split this back into two index/value pairs. The fix is to put the comma back so the string reads "1,80,2,10", matching the shape of the first pair. Both cases share the same mistake, so I fix both the same way rather than rework the string building into a helper; the rest of the switch stays as it is.

The 8013 case builds para from value8013, not from the et_8013_1 field that the validation just above it reads. I'm not sure what value8013 holds at that point, so I build para from that EditText's text, the same way the other cases use their own fields. That way the value sent is the value that was checked. The range checks and their "请输入正确范围内的时间" toast stay as they are. A test should pick a car, choose 超速设置, first enter an out-of-range value and expect the toast, then enter 80 and 10 and check that the command the server records has the parameter "1,80,2,10". A similar check for 8012 and 8013 would be worth adding.